The snooze-duration list and the tune lists keep two near-identical adapters: one row per item, with the selected one marked by a radio button. A fix to one can be missed in the other. They should share a single implementation so both lists keep behaving alike.

Right now SnoozAdapter and SoundAndMusicAdapter are copies of each other. Each inflates the row layout, finds its radio button, sets the text and the checked state, and on a tap moves mSelectedPosition and calls notifyDataSetChanged. The only real difference is the final call: the tune list casts the context to PlayTuneListener and calls playTune, while the snooze list casts to SnoozActivity and calls setSelection. The radio button id differs too, rbMusic in one and rbSnooze in the other. I'll make SnoozAdapter extend SoundAndMusicAdapter and move that last call into an overridable onSelected hook. That is simpler than pulling out a new shared base class, and the constructor arguments already match.

For one getView to serve both lists, the row layouts have to use the same id, so I'll rename both radio buttons to rbRow. Each row layout file needs a look to confirm the rename is complete. The tests that reach into rows by id also have to change, both SleepTimerTest and AlarmOptionsTest. They should still pin down that the initial selection is checked, that tapping moves the check, and that the right side effect happens: tunes start playing, and the snooze text updates.